Changing an app update's level in the normal upgrade flow still depends on the old silent-timing helper and level-adjust entry point. It also sends a separate level-changed notice carrying the requested level, which may differ from the level actually applied. Level changes should use the consolidated upgrade helpers.

When the level changes, the setter in NormalAppUpdateInfo first stores the new level. It then clears silent timings through UpgradeModeHelper, runs LevelAdjuster.adjust, and finally calls ExtendUtils.onLevelChanged with the requested level rather than whatever LevelAdjuster wrote into this.level. The rest of the library is moving silent-timing unregistration onto BaseUpgrade, as NetChangeAndChargingSilentTime now does, and is renaming several ExtendUtils entry points. This class has to follow that move or it will keep a second path to the same work.

I'll call BaseUpgrade.unRegisterAllSilentTiming and LevelAdjuster.adjustUpdateLevel, keep the assignment before both, and drop the onLevelChanged call. That removes a notice that could report a stale level. Whether adjustUpdateLevel now handles that notification needs a check. A test should confirm that this.level holds the adjusted value afterwards and that silent timings are cleared.